The shared base activity that every screen extends is written against types and methods with unclear short names (m_2, i_2, b_2, o(), f(), a private night-mode loop). That makes the file hard to read and easy to break when libraries are upgraded. It should be expressed through the regular AndroidX and Hilt APIs it really uses. Behaviour must stay the same: the Persian locale and right-to-left layout, default night mode 1, on-demand Hilt component creation, the Hilt ViewModel factory, and a retained holder that is filled on first create and cleared on destroy.

Right now BaseActivity extends m_2 and registers its injection hook through o(new l_2(this, 9)). It keeps a volatile b_2 as its component manager and an i_2 holder whose field a it sets and clears. It overrides f() to build a yb.g_2 ViewModel factory. On Android N and up it builds the LocaleList through l0.c_2.m() and l0.c_2.d(...). onCreate forces night mode by hand: if u_2.D is not 1 it sets it to 1, then, while holding u_2.J, walks the weak references in u_2.I and calls n(true, true) on each live delegate. initOnCreate gets at the retained holder by reading getComponentManager().F, its owner C, and a fk.b_2 provider over a yb.d_2 factory, and then takes field G of the resulting d_2. None of this says what it does, and every piece depends on library internals.

The real cause is that this class uses library internals directly instead of the public surface those libraries offer. Most of the surrounding code is moving the same way, though ArchiveSourceSheet goes from BottomSheetDialog to z7.g_2. ActivityCImpl's interface list switches to named entry points and injectors. The Hilt providers are wrapped with dagger.internal.DoubleCheck.provider. The dialog fragment's binding bound becomes ViewBinding. The lifecycle calls become launchWhenCreated. This class should follow, so I extend AppCompatActivity and call addOnContextAvailableListener. The component manager and holder become ActivityComponentManager and SavedStateHandleHolder. b() delegates to generatedComponent(), and the factory override becomes getDefaultViewModelProviderFactory() calling super.

For the larger pieces I prefer the library call over keeping the hand-written logic under better names. The night-mode loop becomes AppCompatDelegate.setDefaultNightMode(1). The old code already skipped the work when the mode was already 1 and updated live delegates under a lock, and the library call is probably meant to do the same, though I should confirm it. The hand-built holder lookup becomes getComponentManager().getSavedStateHandleHolder(). Keeping the internal path would only carry the fragile field reads forward. The LocaleList can be built directly with new LocaleList(locale), since the surrounding branch already requires API N. The factory becomes HiltViewModelFactory taking map.keySet(), the default factory and a ViewModelComponentBuilder cast from defaultStateFactory.E. I need to check that only the keys were ever used, because the old constructor took the whole map.

Edge cases matter in the holder handling. The old test was holder.a == null. The new one is holder.isInvalid(), followed by setExtras(getDefaultViewModelCreationExtras()). I have to make sure isInvalid() means the same "not yet filled" state, so a recreated activity keeps what the retained holder already has. The holder is only created when the Application is an ac.b_2, so in releaseOnDestroy it can still be null. The null check stays, and the clear becomes clear() instead of nulling a field. The double-checked creation under componentLock in getComponentManager stays as it is. The injected flag and the l_2 listener are not touched.

Other places need a look. Any subclass or caller that relied on o(), f() or the old field types probably needs updating. The imports of j0_2, m_2, u_2 and i_2 become unused and go. WeakReference may no longer be used in this file, which I should check.

A test should pin down several things. An activity opens with the Persian locale and right-to-left layout. The default night mode is 1 after onCreate. getComponentManager returns the same instance on repeated calls. The ViewModel factory is a Hilt factory that wraps the default one. On first create the holder receives the default creation extras, and a recreated activity does not overwrite them. The holder is cleared on destroy, and destroy does not fail when no holder was ever created.